Some Android framework calls still pass bare integer literals where platform constants exist. Examples are the options panel ID 0 in the menu refresh, the MotionEvent action 3 for a synthetic cancel, and similar literals in dialog window setup. Comments are needed to explain what each number means. The calls should read clearly with no behaviour change, so the intent is obvious and mistakes are harder to introduce.

In MultiTaskRunnable, the menu-refresh branch clears the menu. It then calls onCreatePanelMenu and onPreparePanel with the literal 0, and if either refuses, it clears the menu again so it is left empty rather than half-filled. The scroller branch builds a cancel event with MotionEvent.obtain using action 3 and sends it to targetView.onTouchEvent when needsCancel is set. Both numbers are correct: Window.FEATURE_OPTIONS_PANEL is 0 and MotionEvent.ACTION_CANCEL is 3. They only read as magic values, which is why comments currently carry the meaning. Swapping in the named constants lets the code explain itself, and I can shorten the comments to the "why". That keeps the rationale that an empty menu is preferred to a half-filled one, and that the cancel drops in-progress touch handling before scrolling takes over. Using Window requires a new import.

The values are compile-time constants, so the generated behaviour is identical. I am not rewriting the control flow or the try/finally around stopDispatchingItemsChanged. The same cleanup applies elsewhere. PermissionDialog probably uses Color.TRANSPARENT for the background and Window.FEATURE_NO_TITLE for requestFeature, and other similar call sites should get a look. No new test is really needed. Existing behaviour tests should simply keep passing. If anything is pinned down, it is that the cancel event carries ACTION_CANCEL and that a refused panel leaves the menu empty.